Security sensors added through the security tile arrive with type codes like MAGNET, SMOKE, GAS, INFRARED, SHOCK, LIQUID or RAIN. The home list shows them, but tapping one does not open the security alarm history screen the way DOOR or WATER_SENSOR entries do. Every security sensor type the tile can add should open that history screen, so users can see alarms for any of their sensors.

In HomeContentfragment a static block puts a fixed set of sensor type strings into SCREENS, each mapped to SecurityAlermHistoryActivity: SECURITY, DOOR, WINDOW, PIR_SENSOR, SOS_BUTTON, WATER_SENSOR, CO_SENSOR, GAS_SENSOR and SMOKE_SENSOR. A sensor whose type is absent from that set gets no history screen when clicked. The codes the security tile produces (MAGNET, SMOKE, GAS, INFRARED, SHOCK, LIQUID, RAIN) are absent, so those entries are probably unreachable. The simplest fix follows the existing pattern: add those codes to the same array so they map to the same activity. I keep the older names, since devices already saved with them probably still exist. I am not adding a prefix or fallback rule, because other types in SCREENS go to different screens.

In ScenesLightsVoiceTest the loop scans sensors through AddSafeDeviceActivity "as the security tile adds them", but it uses DOOR, which was already mapped. Switching it to MAGNET makes the test cover a real tile code. The expected list order becomes gateway, Desk lamp, Strip, Lights, MAGNET, WATER_SENSOR. Clicking positions 4 and 5 must still start SecurityAlermHistoryActivity.